The MyInfo callback interface sits in the `view` package beside real views. It is only a result callback that gets a null-tolerant `MyInfoBean`. It should sit with the other craftsman callbacks as `callback.MyInfoListener`, so its role is clear to anyone wiring up a presenter.

MyFragment's inner MyInfoHandler implements MyInfoView, imported from the craftsman `view` package. Its one method, onMyInfoLoaded, takes a MyInfoBean that may be null. The presenter passes null when the request fails, when the code is not 10000, or when data is null. The handler treats null as a network failure and leaves the previous myInfo and the views as they were. So the interface is a listener, not a view. It belongs in the `callback` package, where CraftsmanInfoContract already lives. MyInfoPresenter now takes a MyInfoListener in its constructor.

I'm renaming and moving the interface rather than keeping MyInfoView as an alias. Keeping both would leave two names for one contract. In this file only the import and the `implements` clause change. The method signature and the null handling stay exactly the same. Any other implementers or importers of MyInfoView probably need the same update, and I still need to check for them. A test should pin down that a null result leaves the previous myInfo and the views as they were.